The quick filter bar's "no agencies" (employers-only) toggle is unusable because its view model, NoAgenciesFilterItem, has no Koin registration and no scope of its own. The item that should resolve it cannot get one from the container. It should be wired up the same way as the other quick filters, so it can be created and released with its item's scope.

The quick filters module already provides ScheduleRemoteFilterViewModel through viewModel and gives it an empty scope, so it can act as a scope owner. The same holds for the other quick filter view models. AgencyQuickFilterItem now builds its view model lazily. It calls ViewModelProvider with getViewModelFactory for NoAgenciesFilterItem, which it imports under the AgencyQuickFilterViewModel alias, and then links the result to the item's scope with applyLinkToScope. Without a definition in the module, that lookup has nothing to resolve.

I'll register NoAgenciesFilterItem with viewModel and feed it an EmployersOnlyReader and an EmployersOnlyWriter through explicit get<> calls, matching the typed style of the neighbouring definitions. I'll also declare an empty scope<NoAgenciesFilterItem> {} next to the existing ones, so it is treated as a scope owner like the rest. The reader and writer must have bindings somewhere in the project, and I still need to check that. A good test is a Koin module check (checkModules or verify) confirming that the graph resolves NoAgenciesFilterItem, together with a test that creating AgencyQuickFilterItem produces its view model without a resolution error.